The profile module no longer compiles against the shared libraries it depends on. Their APIs have moved on, and the screens still use the old forms. The layout view references, the profile live-data accessor, the generic `Result` checks, the error message field, the palette swatch accessors, the dialog builder, the refresh bus and the loading dialog calls are all out of date. The screens need to build and behave as before: profile picture viewing and editing, blocked accounts, bio, username and password changes.

In the profile icon viewer, the code refers to `binding.tvEdit` and `binding.backgroundView`. The layout's generated binding now exposes `editButton` and `container` instead. The code also calls `viewModel.getProfileInfoLiveData()`, but the view model now offers a `profileInfoLiveData` property. `Result` is now generic, so the bare `is Result.Failure` and `is Result.Success` checks need star projections. The failure branch reads `error.displayMessage`, which needs to become `error.message`, the field the other fragments already read. For the backdrop colour, `applyPaletteColor` calls `f()`, `g()` and `e()` on the palette, and it is unclear what those names mean. I'm switching to `vibrantSwatch`, `dominantSwatch` and `rgb` so the order is explicit. It is still vibrant first, then dominant, then the black resource. Behaviour should not change: only the signed-in user sees the edit button, and any successful refresh reloads the profile.

The same library move touches other screens. The blocked-account screen needs the new dialog package and its `set*` builder methods, the relocated item class, `blockList` instead of `blockList2`, and `dismissLoading`. Bio and username editing need `RefreshBus` used as an object, `onCloseRequested` without `override`, and `dismiss` instead of `hide`. In password change, the token type is now aliased and its data may be null, so I read it as `data?.token.orEmpty()`. Other affected files still need a look. A test should check that the edit button is visible only for the own user id, that a failure shows the error message, and that the palette fallback still works.